The scoreboard binding classes still load their separator drawables through the in-house DrawableUtils helper. We want them to resolve those drawables through the standard AndroidX AppCompat resource loading instead, so the highlighted and default separators keep rendering the same way. That also lets these bindings stop depending on the project's own helper. The team-athlete scoreboard row is one of the bindings that needs this.

In the team-athlete scoreboard binding, executeBindings computes scoreSeparatorDrawable from viewModelIsHighlighted. It picks score_separator_highlighted or score_separator_default from ResourceIds.Drawable3 and loads it with DrawableUtils.getDrawable against scoreSeparator's context. The other scoreboard bindings (double athlete, overall, baseball, periods) follow the same pattern. In those the separator drawable also goes through DrawableUtils, and some of them bind RecyclerViews through the in-house RecyclerViewBindings.

AppCompatResources.getDrawable takes the same context-and-resource-id pair, so I can swap it in for each call and leave the ternary and resource ids untouched. It also handles vector and themed drawables on older API levels, so behavior should match or improve. Keeping the existing ternary structure in each class, rather than rewriting them to one shape, keeps the change small. In this file I replace the DrawableUtils import and both DrawableUtils.getDrawable calls with their AppCompat counterparts and leave everything else alone.

It still needs a look whether DrawableUtils did anything beyond plain loading, such as tinting. It also needs a look whether every module using these bindings depends on appcompat. A test should bind a view model with isHighlighted true and false and assert that scoreSeparator gets the highlighted and default drawables respectively.